If a date picker is open and the screen is rebuilt, for example after a rotation, picking a date no longer works. The system recreates the dialog without the field it was meant to fill, so it fails instead of filling it. Once the screen comes back, a date chosen in the still-open picker should land in the right field, such as an illness start date. Users should not lose the dialog or see a crash just because they rotated the phone.

Right now DateSelectorDialog gets its context, its target TextView (txtdate) and the background flag (isback) only through its custom constructor. When the activity is recreated, the system rebuilds the DialogFragment through a no-argument constructor, which this class lacks. Probably the rebuild fails there. Even if it succeeded, every field would be null. onCreateDialog checks txtdate.getId() against R.id.mydetails_txt_dob, and the positive-button handler writes into txtdate, so both would hit a null. The cause is that state lives only in instance fields, while the framework keeps nothing but the arguments Bundle.

I'll store the field's view id and the isbackground flag in arguments from the existing constructor, and add an empty public constructor. In onCreateDialog, a null context tells me this is a rebuilt instance, so I take getActivity() and read isback back from the arguments. The date-of-birth check will read the id from the arguments in both cases. I'm not going to re-find the TextView in onCreateDialog. I'll look it up with getActivity().findViewById only when the user presses OK, because by then the new activity's views exist and the old view reference would point at a dead screen. This relies on the field keeping the same id in the recreated layout. A test should open the illness start-date picker, recreate the activity, set a date in the new dialog and press OK. It should then check that the start-date field shows "3/10/2026".